Subtitle tracks should be described with the same track-group type that the rest of the player uses. Audio tracks, the track selection helpers and the player wrapper all work with Media3's track groups. The subtitle track value, though, still holds the older group type, so a subtitle group cannot be passed to the player when a track is selected.

FlatSubtitleTrack is an immutable value: a group, an index within that group, the language, label and MIME type, and flags for selected and unsupported. Its group field and constructor still use media.TrackGroup. The player wrapper is moving to androidx.media3 Tracks and TrackSelectionOverride, and TrackUtils now takes a List of Tracks.Group and hands candidate.group and candidate.indexInGroup to the Player. FlatAudioTrack is moving to Tracks.Group in the same way. Leaving the subtitle class on the old type would make the subtitle path the one place that no longer fits.

The fix is narrow. I swap the import and change the field and constructor parameter to Tracks.Group. Every other field keeps its type, and I leave DiagnosticsLogger and Intrinsics alone. Any code that builds FlatSubtitleTrack, such as flattenSubtitleTracks, still needs a look to be sure it passes Media3 groups. A test should pin down that a subtitle track built from a Tracks.Group keeps the same group object and its indexInGroup. It should also check that applySubtitleSelection, with its minus-one shift for "Off", selects the right group and index.